The main screen's WebView loads the app's start page over plain http everywhere it is loaded: on launch, from the refresh buttons after a load error, and from the refresh after a network change. That page carries the native "android" and "chat" JavaScript bridges, yet a link in it can take the WebView to any page on any host or scheme, with the bridges still attached. The page should load over https, and the WebView should only move between the app's own https pages.

The activity loads the start URL with the http scheme in four places: the initial load in setup, the two refresh-button handlers that appear after a load error, and the refresh handler in the network-state code further down. The WebViewClient overrides onReceivedSslError and the error callbacks, but not shouldOverrideUrlLoading. So any navigation the page starts is handled by the WebView itself, and the page that follows keeps the JavaScript interfaces the activity registered.

I will switch all four load calls to the https form of the same address so every entry point agrees. Then I will override shouldOverrideUrlLoading in the existing WebViewClient. It parses the URL and returns false only when the scheme is exactly "https" and the host is the app's own host. Everything else returns true, so the WebView does not load it. That covers plain http on the same host, other hosts, and URLs with no host, since a null host never equals the expected string. I use the String overload because the test calls it directly. As far as I recall, the framework's default WebResourceRequest overload forwards to it, so both paths should be covered, but that is worth a check. Blocked links are not handed to an outside browser. Doing that would be a separate decision.

A direct loadUrl call does not pass through this callback, so the refresh handlers and the test's load of about:blank are unaffected. The activity test should check that the start URL and both refresh paths now use https. It should also call the client's shouldOverrideUrlLoading three ways: an https page on the app's host is allowed, the same path over http is refused, and an https page on another host is refused.